The notification screen, like the exchange record and order detail screens, talks to the list adapter through opaque names: listener interfaces called `k_2` and `l_2`, callbacks named `a`, and data fetched with `M()`. Nobody can tell what these do without looking them up. The adapter API is moving to readable names. This screen's click handlers should use them so it still compiles and reads clearly, with no change in behavior.

Today this activity sets up its list with an anonymous `BaseQuickAdapter.k_2` for child clicks and an `l_2` for item clicks. Each overrides a method called `a` and fetches the row with `adapter.M().get(position)`. From the surrounding use, `k_2` is the item-child-click listener, `l_2` is the item-click listener, and `M()` returns the adapter's data list. The other screens sharing this adapter (purchase and sale records, order form detail) are moving to `OnItemChildClickListener.onItemChildClick`, `OnItemClickListener.onItemClick` and `getData()`. Once the adapter exposes only those names, this file stops compiling unless it follows. I rename in place rather than keep the old names as aliases, because aliases would leave two spellings for the same thing.

The logic stays exactly as it is. The child-click handler still switches on `tv_my_notification_status` and casts the row to `NotificationItem`. The item click still opens game detail from the item's game info. This code uses raw `BaseQuickAdapter` types, not the generic `<GameItem>` form the Kotlin files use, so I probably need to check that the raw overrides still match the renamed interfaces' signatures. Any other callers of `M()`, `P0`, `R0` or `T0` elsewhere still need a look. A test should confirm that tapping the status view still asks for confirmation only at status 1, and that tapping a row still opens the right game detail.